The application's Koin startup is hard to read and maintain. The dependency-injection types and calls it uses have opaque names like `e_2`, `c_2.a`, `a_2` and `b_2.a`, so nobody can tell at a glance where the Android context is attached, which modules are loaded, or where Koin starts. The startup block and the tests that boot Koin should use the library's descriptive API names, so the wiring says what it does.

Right now the application's startup block takes an `e5.e_2` receiver, passes it with the application to `a5.c_2.a`, and builds a list of `j5.a_2` modules from `AppModules` (common, UI screens, mode, rating, data, core). It hands that list to `receiver.a(list)` and starts everything through `f5.b_2.a(new KoinSetup())`. Those names hide the meaning: the calls bind the Android context, register the modules, and start Koin. I want the code to say exactly that, so I'm switching to `KoinApplication`, `KoinExtKt.androidContext`, `j5.Module`, `modules` and `ContextFunctionsKt.startKoin`. The package prefixes stay as they are. The order stays the same too: Koin starts before Crashlytics and before anything reads the config repository, which the existing comment requires. The module list and the `asList` null-check stay as they are.

I'm renaming references, not changing behaviour, so there's no reason to rework how modules are built or add wrappers. This only works if every caller moves at once. The Robolectric tests that start Koin by hand also build `BeanDefinition`, `Kind`, `Options`, `Scope`, `DefinitionParameters` and `getRootScope().get`, and they need the same renames. Other references elsewhere probably need a look too. The existing screen tests already boot Koin and resolve definitions, so they should pin down that startup still wires the modules and that lookups still resolve.